The gesture-aware player view refers to the ExoMedia library through type names such as `ui.widget.d_2`, `ui.widget.a_2`, `a.b_2` and `core.a_2`. These names are unclear, say nothing about what each type is, and do not read as the library's public classes. That makes the view hard to follow and to keep in step with the library. The view should refer to the real library types: the video view and its touch listener and attribute container, the video controls, the completion listener, and the listener mux with its notifier. Its behaviour must stay exactly as it is.

Today the view extends `com.devbrackets.android.exomedia.ui.widget.d_2`. Its inner `GestureListener` extends `d_2.d_3`, its `CompletionListener` implements `a.b_2`, and `PlayerStateListener` extends `core.a_2` with a constructor that takes `core.a_2.a_3`. `seekByScroll` holds the controls as `ui.widget.a_2`, and the `a(Context, ...)` and `setControls` overrides use `d_2.a_2` and `ui.widget.a_2` in their parameter types. Reading the code, I can only work out what each of these is from how it is used. `getVideoControls()` returns the controls. `setOnCompletionListener` takes the completion listener. The mux wraps a notifier. None of that shows in the names.

What I need is a one-to-one mapping onto the library's real public types. `d_2` becomes `VideoView`, and its nested `d_3` and `a_2` become `VideoView.TouchListener` and `VideoView.AttributeContainer`. `ui.widget.a_2` becomes `VideoControls`. `a.b_2` becomes `listener.OnCompletionListener`. `core.a_2` and its nested `a_3` become `ListenerMux` and `ListenerMux.Notifier`. I am keeping the fully qualified form the file already uses rather than switching to imports. That keeps this change to type references only and makes each line easy to check against the mapping.

I am deliberately touching nothing else. The member names `a()`, `super.a(context, attributes)`, the field `a` in `setControls`, and `getVideoControls()` keep their current spelling. Renaming those would be a separate and riskier step. The one thing to watch is the two overrides, `a(Context, AttributeContainer)` and `setControls(VideoControls)`. Their parameter types must match the superclass exactly, or the `@Override` annotations will fail to compile. `CompletionListener.a()` also still has to match the method the completion interface declares. The `instanceof PlayerControlView` check in `seekByScroll` depends on `PlayerControlView` being a subclass of `VideoControls`.

This cannot be done in this file alone. `PlayerControlView` has to extend `VideoControls` under the same name, and its helpers such as the time formatter and hide/show animations should move to readable names too. `VideoPlayerActivity` declares its player field as the video view, implements the prepared listener, has an inner class that implements the controls-visibility listener, and reads `getVideoControls()`, so it needs the same treatment. The same cleanup of unclear names probably runs through other classes, such as the WeChat payment activity, and the whole set should be done together so everything still resolves. I still need to check for any remaining reference to the old names across the project.

Since behaviour must not change, the main check is that the project compiles with every override still binding. After that, a quick manual or instrumented pass should confirm the same things still work. Horizontal drags should seek and vertical drags should change volume or brightness through `PlayerControlView`. Double-tap should toggle play and pause. Completion should offer a replay when controls are attached and do nothing otherwise. Passing null to `setControls` should behave as its comment describes.